The app's file helper class in com.tencent.mgame.util is called FileUtils2. The name says nothing about what the class is for and suggests some other FileUtils exists. It should get a name that describes it as the app's own file utilities. Every caller should keep behaving exactly as it does now.

UpgradeFileProvider resolves each requested name against FileUtils2.getUpgradeDir(). It keeps only the last path segment's final name and maps ".." to ".", so only files in the upgrade directory can be served. Its class comment also names FileUtils2. The "2" suffix is the problem: it gives no hint of scope, and the class is really the app-level file helper used for channel files, data caches, upgrade downloads and APK installs. I'm renaming the class to AppFileUtils in the same package and leaving its methods untouched. Keeping a deprecated FileUtils2 alias would only prolong the confusing name.

The rename has to reach every reference. In this provider that means the comment and fileOf. Elsewhere it covers ChannelReader, GameTabDataCache, UserAppsManager, UpgradeNotifier and the MyTabTest import. Any reflection or string reference to the old name still needs a check. There is no behaviour change. MyTabTest should keep confirming that the downloaded apk lands byte-for-byte in the upgrade directory.